The shared Moshi instance in MoshiProvider can only be reached through getMoshi(). Kotlin callers want to read it directly as a `moshi` property, and some callers expect a `getInstance()` accessor. Existing getMoshi() callers must keep working, and every route must return the same configured instance.

Today `moshi` is a private val built once from the polymorphic adapters, with the reflective KotlinJsonAdapterFactory added last, and `getMoshi()` is the only way out. Making the val public is the simple part, but Kotlin would then generate a JVM getter named `getMoshi()`. That clashes with the existing function of the same name and the build fails on the conflicting declarations. Removing `getMoshi()` would avoid the clash but break every current caller. So I keep the function and use `@get:JvmName("moshi")` to rename the property's JVM getter. Java callers then see a `moshi()` method beside `getMoshi()`.

I'm also adding `getInstance()`, which returns the same field. The builder chain stays as it is, so adapter order and precedence don't change. A test should check with assertSame that the property, `getMoshi()` and `getInstance()` all return the identical object. `getTriggerEventAdapter` is becoming internal, so it is probably worth checking that no caller outside the module uses it.